On the general screen, the promotion button (case 201) only opens popup 0 for the chosen general. Nothing is sent to the server, no gold is spent, and the general's grade stays the same. Promotion should raise the chosen general one grade: charge that grade's upgrade gold, keep the client and the server in agreement, and refuse the promotion when the player's gold is short.

Right now case 201 checks that GInven[0].Choice is at least 0 and then calls menu.SetPopup(0), so the promotion popup is only cosmetic. The existing upgrade request, MainNetwork.SEND_UpgradeGeneral, can do the real work. I'll send it with an empty materials array and 1 as the last argument. I'd rather reuse that request than add a new message. Before sending, I store the choice in upgradeTarget and compare GameMain.mydata.Gold with PRICE.General_Upgrade_Info[Num / 1000][0]. If the gold is short, I open subpop 1 and send nothing. The server still has to handle the no-material case, probably by setting a GeneralPromotionGo flag instead of GeneralUpgradeGo. That part lives in other files and needs a check.

In the per-frame reply handling, next to GeneralUpgradeGo, I clear the new flag. Then I add 1000 to the general's Num, which is the next grade. I re-encode and rebuild its strings, refresh the general info, the slot detail and the solo image, and only then open popup 0 on upgradeTarget. Popup 0 must close through the same path as popup 1, so Popup gains a case 0 there.

The test should check four things. The grade goes from 0 to 1. The server's general number matches the client's. Gold drops by General_Upgrade_Info[0][0] and matches the server's gold. The encode check still passes. It should also confirm that the popup closes.